The home screen's block bindings each take a different view model type: the button-pair layout wants ButtonPairViewModel and the quick-buy layout wants QuickBuyViewModel. A home block therefore can't hand one content object to any of its layouts. Every block layout should accept the same home-block content model and let callers read it back.

Right now ButtonPairBinding keeps a public mViewModel typed as ButtonPairViewModel and declares an abstract setViewModel for that type. QuickBuyBaseBinding does the same with QuickBuyViewModel. Code that binds home blocks has to know which concrete model each layout needs, so one block content object can't move between the button-pair, quick-buy and gradient variants. I'll retype the field and the abstract setter in both bases to HomeBlockContent, from app.home.block. I'll also add a getViewModel accessor so callers don't reach into the public field. This is simpler than adding adapters for each model type.

Subclasses have to follow. ItemHomeBlockForegroundVisualBinding and ItemHomeBlockBackgroundVisualGradientFullBinding need their overrides retyped. The half-gradient binding should move onto GradientHalfBinding and gain a setViewModel of its own. Any other caller that still passes ButtonPairViewModel probably needs a look, because it will stop compiling. A test should check that setViewModel followed by getViewModel returns the same HomeBlockContent instance.